The micro-mobility ride wallet and ride history currently go through a class with an unclear name, obtained through ServerIdResolver.getInstance(). That name says nothing about rides, and the call sites give no sign of who creates the instance. The app needs one clearly named micro-mobility manager, made once when the Application starts. It should serve the current rides and the ride history from the server, and fall back to the last stored rides when the server can't be reached.

In ClickDispatcher, the image-upload path shows progress, then gets its resolver from ServerIdResolver.getInstance(). It reads reportId and reportType from the activity, maps the images with ElementConverter(17) and starts the async chain. The resolver name hides what the object is, and this caller reaches it through a lazy singleton accessor. I'm replacing that with a MicroMobilityManager, which the Application creates right after the data-manager parts are registered. Callers then only fetch it with MicroMobilityManager.get(). This is simpler than a lazy getInstance because the lifetime is tied to the app's start. Probably get() has to fail or return null if it runs before create(), so I still need to check the startup order.

This site only swaps the import and the accessor; the chain itself stays the same. Other users have to follow: ConversionAdapter's constructor, the casts in ForwardingCallback case 13 and CallbackDispatcher case 8, and TypedDispatcher's onFailure. A test should pin down the split between wallet and history. getMicroMobilityUserWallet should return only the active rides and load should return the completed and cancelled ones. Both should give the same answers after the server stops.